Several server tests in the flat "world" level each repeat the same scaffolding. Each one makes a CloudServer in a temporary directory, starts it, looks up the level, closes it after the test, and joins a player over a NetherNet sub-client. The ItemHandlersTest and the block behaviour tests all carry their own copy. That duplication is noisy and easy to let drift. I want these tests to share one setup and teardown and one way to join a player, so that each test class holds only what it is actually testing.

Right now ItemHandlersTest has its own @TempDir directory and builds a CloudServer with a ServerFileLayout rooted there and an empty Map. It starts the server, takes getLevel("world"), and closes the server in an @AfterEach. To get a player it calls CloudPlayer.join with a CloudNetherNetPeer over a fresh EmbeddedChannel and sub-client 0. It then fishes the player back out with getOnlinePlayers().values().iterator().next(). That lookup only works because exactly one player is online. The block behaviour classes do the same thing with small variations, so all of this belongs in a shared abstract base in org.dravavex.server. The base owns the server, level and block registry lifecycle and offers a join helper that looks the player up by the UUID it was given. That is more robust than taking the first online player.

ItemHandlersTest then extends that base. Its @BeforeEach shrinks to a method that only joins Steve and keeps the player. I rename it from start to joinSteve so it no longer overrides the base's start. If it kept the old name, it would override the base's protected start with weaker, package-private access, and the class would not compile. The helper takes the channel as a parameter, so classes that read what was sent, like BlockBehavioursGZTest, can pass their own channel in. The unused imports (Path, Map, CloudServer, ServerFileLayout, CloudLevel, BedrockServerSession, CloudNetherNetPeer, AfterEach, TempDir) go away.

JUnit has to run the base's @BeforeEach before the subclass's. Its ordering rules probably guarantee that for superclass methods, but the base's start and stop are protected and should not be overridden. No new test is needed. The existing tests in these classes should keep passing unchanged, and that confirms the fixture behaves the same.